LoginRequest marks its JSON field names with an annotation imported as `ObmeVia.t6.c`. That name is unclear and not a recognizable serialization annotation. The login body should use the standard Gson field-name annotation so the wire names (scope, username, thePass, etc.) are plainly declared and readable, matching the other models.

Right now every constructor property of LoginRequest carries `@c("...")` from `ObmeVia.t6.c`. It is unclear what that annotation is, and nothing in this file ties it to Gson. Other models, such as DetailEktResponseV2, already use `com.google.gson.annotations.SerializedName`. I'll switch all seven properties to `@SerializedName` and keep each key exactly as it is: "scope", "username", "thePass", "ubicacionGps", "aplicacion", "firstTime" and "accessToken". The defaults stay unchanged too: the scope "auth/usuarios", the GPS pair, an empty aplicacion, firstTime true and a null accessToken. I'm not renaming the Kotlin properties, because only the annotation matters for the payload, and password still needs to map to "thePass".

I should check whether anything else still imports `ObmeVia.t6.c` before I consider deleting it. A test should serialize a LoginRequest with Gson and check that the JSON keys are these exact names. The test should cover the password appearing under "thePass", and accessToken being left out when it is null under Gson's default settings.